Several small helpers in ArrayTextUtils misbehave on ordinary input. Both copies of the HTML unescaper fail when a ';' comes before an '&', throw on "&#x41;", and silently drop unknown entities such as "&copy;". Unknown or unparseable sequences should instead stay as literal text, with decoding continuing after them. Lowercasing a name's first letter is only correct for ASCII. The two-sum helper gives up and returns {0, 0} when negative numbers or values above the target appear. The double binary search misses single-element matches and can index out of bounds. All four should give correct results for any valid input.

The unescaper exists twice, and both copies share the same flaws. Each round finds the next '&' at start, but end comes from strsrc.indexOf(';') with no starting offset. So any ';' earlier in the remaining text gives end < start. For "a;b&amp;" the key or number is taken from a reversed range. For "x;y&" the charAt(start + 1) check runs past the end of the string. If I search for ';' from start, end always points at the terminator for this '&'. A trailing '&' with no ';' after it now reaches the existing end < 0 break and is kept as is.

The numeric branch hands whatever lies between "&#" and ';' to Integer.parseInt. "&#x41;" or "&#;" therefore throws NumberFormatException out of a method that should just return text. The named branch compares the key against the listed entities and, if none matches, appends nothing, so "&copy;" disappears. In both cases I want to emit a literal '&', set end = start, and let the existing cut take the string from just after the '&'. The rest, such as "#x41;" or "copy;", then passes through the loop again and is normally copied unchanged. I choose this over dropping only the bad entity, or copying the whole span up to ';'. Keeping the '&' and rescanning right after it handles "&foo &lt;", where the ';' belongs to a later real entity. The doc comment and the comment on the cut need to describe this new rule. The second copy gets the same edits.

The name helper checks Character.isUpperCase, which is true for any Unicode uppercase letter, but then lowercases by adding 32. That is only right for ASCII and a few other blocks. For a letter like 'Ā' it produces an unrelated character. Character.toLowerCase fixes this without changing the test. The char plus String concatenation still yields a String.

The two-sum helper returns {0, 0} as soon as target - nums[i] is negative. Its comment treats this as an early stop, but it is a bug. With negative numbers, or any element larger than a positive target, valid pairs are never found, and {0, 0} reads like a real index pair. The hash-map lookup needs no such cutoff, so I remove the check and its comment. What happens when no pair exists stays with the code after the loop.

The binary search loops while values[left] < values[right]. An empty array throws on values[0]. A single-element array, or any range whose ends are equal, never enters the loop, so a match there is missed. Once right becomes mid - 1 it can drop below zero and be used as an index. The usual left <= right condition bounds every access by the range itself. I still need to check the rest of the method, meaning the right = mid - 1 step, the equality return, and the not-found result, against that condition.

Tests should cover these cases. "a;b&lt;c" should decode to "a;b<c". "&#x41;" and "&#;" should come back unchanged. "&copy;" should stay literal. "&foo &amp;" should give "&foo &". The documented "a&lt;b&#65;" should still give "a<bA". Both unescaper copies need the same cases. For the other helpers, test a non-ASCII capital in the lowercasing helper, two-sum with negatives and with an element above the target, and the binary search on an empty array, a one-element hit, and a missing target.